Several Robolectric test classes each keep their own private copy of the same recursive helper. It finds the system WebView that shows the H5 page inside an activity's decor view. The copies differ slightly in shape but do the same job, so any fix to how the page's view is found has to be made in every test. The tests should share one lookup for the page's WebView.

CheckupTest has a private static pageView(View). It returns the view if it is an android.webkit.WebView. If the view is a ViewGroup, it recurses into each child and returns the first non-null match. Otherwise it returns null. The test uses it on the WebviewActivity's decor view to get the JsBridge registered as "WebViewBridge" and call checkUpdate. The same method, nearly line for line, lives in ImageGalleryPreviewActivityTest, PostilViewContainerActivityTest and TrainHomeActivityTest. TrainHomeActivityTest's copy folds the instanceof check into the loop condition, but it behaves the same.

I'll rely on a single public static pageView on WebviewActivityTest in the h5 package. It is the natural home, since that class is the test of the activity that hosts the page. Each caller imports it and calls WebviewActivityTest.pageView(...) on the decor view. Its behaviour has to match these copies, including returning null when there is no WebView, so that shadowOf and getJavascriptInterface behave as they do now. I still need to check that WebviewActivityTest actually provides it in that form.

Once the local copies go, android.view.ViewGroup may no longer be used in some of these files. I should drop that import where nothing else needs it. ViewGroup may still be referenced elsewhere in CheckupTest, so I'll check before touching its imports. Separately, two of the tests start and stop StubServer themselves; they can extend WithServer the way CheckupTest already does. No new test is needed: the existing bridge calls, like checkUpdate leading to CheckupActivity, already exercise the shared lookup.